Composables across the codebase reach Compose's empty modifier directly through the framework's Modifier.Companion. We want every call site that needs an empty starting modifier to go through one shared project-level accessor instead. That way the empty-modifier dependency sits in a single place and uses stay consistent.

In PaddedContent, the invoke path checks composerState.shouldExecute on the flag bits. When that passes, it draws BlankBox using a modifier built by ServiceHub.withInsets from Modifier.Companion plus startInset and endInset. Otherwise it calls skipToGroupEnd. The only reason this file imports androidx.compose.ui.Modifier is that one Companion reference. So I'll swap it for ModifierCompanion.INSTANCE and drop the import, which would otherwise be left unused. The skip branch and the inset arguments stay as they are.

The same mechanical swap is happening in other composables: ChatAddSheetComposablesKt, ContentLambda13, UploadStatusKt, and some of ChatHistoryContentLambda. I shouldn't remove a Modifier import wherever it is still needed as a type, as in ComposeContentScreen's local Modifier variable. ModifierCompanion.INSTANCE probably has to behave exactly like the empty modifier, since chaining onto it must give the same result. A test should check that PaddedContent still applies both insets on the execute path and skips without drawing otherwise.